The playlist list adapter converts dp to pixels for its rounded cover corners through a helper, r_2, that lives in the billing client package and has an unclear name. UI code should not depend on the billing library for screen measurements. Cover corners should keep looking exactly the same, with a clear, UI-side source for dp conversion.

PlaylistListAdapter loads each playlist cover with Glide. It uses a CenterCrop plus a RoundedCorners transform, and the radius comes from r_2.p(2.0F), imported from com.android.billingclient.api. The call only converts 2 dp into pixels. Routing a layout measurement through a billing package ties view code to an unrelated module. The name also says nothing about what the call does. I'm pointing the call at ScreenMetrics.dpToPx in app.util2 and dropping the billing import. HomeItemAdapter, SongPlaylistAdapter, ContentViewHolder and PlaylistFragment make the same switch for their margins and corner radii, so the whole UI layer moves together.

Nothing else in the adapter changes. The timeout, error and placeholder drawables, and the swallowed exception stay as they are. The main risk is that dpToPx computes differently from r_2.p, for example in how it rounds or which density it uses. A test should check that both give the same pixel value for the same dp input at a few densities. Afterwards I need to search for any remaining r_2 references.